The cards start/stop setup still builds its binder connections through a separate `connection.Connections` helper. Sibling setups are moving to the connection helpers that ship with the binder library itself. This one should follow so that all binding code goes through one place and the duplicate helper can eventually go away. The bindings themselves must behave exactly as they do now.

Right now StartStopSetup makes three connections with `Connections.using(Pair, mapper)` from `connection.Connections`. The first sends feature state to the presenter through CardsStateToViewStateMapper. The second sends presenter events to the feature through CardsEventToStateMapper. The third sends the same presenter events to AccountEventHandler.instance through CardsEventToEffectMapper. CreateDestroySetup and the choose-picture actions are being switched to `com.badoo.binder.ConnectionKt`, so this file should use the same source. `ConnectionKt` exposes a `using` with the same shape, so I only need to swap the import and the receiver. The pairs and mappers stay as they are, and both event bindings still receive every view event. I'm not rewriting this with Kotlin infix syntax because the file is Java.

Other users of `connection.Connections` still need a look before that helper can be deleted. A test should check that each of the three bindings still delivers mapped values to its target. It should also check that a single view event reaches both the feature and AccountEventHandler.